In the input event emitter, a few methods copy a value into a local variable that is read exactly once on the next line. Examples are the MarkdownText singleton in the plain-text conversion and the root tag in emitInputFocus. This adds noise without adding clarity. Inline these locals so the methods read directly, with no change in behaviour.

Right now the plain-text conversion method assigns MarkdownText.instance to a local called markdownText and then calls toPlainText(markdown, this.view.getParserConfig()) on it. Likewise, emitInputFocus stores getRootTag() in rootTag before it builds an InputFocusEvent with this.view.getId(). Each of these locals is used once, right after it is set, so it only adds a line and a name. I plan to inline both. This is the same cleanup that is being applied to the similar single-use locals elsewhere, such as TextMeasurer.instance in the height updater and TextSegmenter.instance in the measurer.

Inlining keeps the order of evaluation. In emitInputFocus, getRootTag() is still evaluated before this.view.getId(), because Java evaluates constructor arguments from left to right. The null fallback for markdown to an empty string also stays the same. Nothing else calls into these locals, so no other code needs to change. No new test is needed. Existing coverage of focus events and plain-text conversion should keep passing as it does now.